Several parameter names no longer say what the value is. In the permission activity, warnRegardingPermission calls its request code "resultCode", and its doc comment has to explain that. Across the chatbot controllers, the boolean on prepareDialogflowRequestBean goes by different names in different classes. The names should match their meaning and be the same everywhere, so readers don't misread them.

In PermissionBaseActivity, warnRegardingPermission takes an int called resultCode. The only place it is used is inside the Snackbar's "Grant" action, where it goes back into ActivityCompat.requestPermissions as the request code. That sends the user's answer to the same case in onRequestPermissionsResult. Because the name is misleading, the doc comment opens by saying the parameter is really the request code. I'll rename it to requestCode, update that one use, and cut the explanatory sentence from the comment. The rest of the comment stays: it still explains the re-request round trip and why LENGTH_INDEFINITE is used.

This belongs with the same cleanup elsewhere. The boolean on prepareDialogflowRequestBean becomes isTranslationRequired in every controller, and RssChatBotV2Controller.activate's async flag becomes continuousListening. Java parameter names don't affect callers, so behaviour shouldn't change, and there's nothing new to test. I should still make sure it compiles, and look at any other overrides or the base declaration that I haven't checked yet.